The EMF+ image conversion code still imports Color, Image, Matrix, Rectangle, StringExtensions, TypeHelper and Stream from their old locations. Those types now live in other packages, so this converter no longer lines up with the rest of the codebase, and it probably fails to compile or binds to stale copies. Neighbouring graphics, handle and export code is being moved to the same new homes. This converter should follow suit so every caller and callee agrees on one definition of each type. The behaviour of converting EMF+ images and bitmaps must not change.

The converter in the emfplus convert package still pulls several shared types from older packages. Color, Image, Matrix and Rectangle come from the c.a.i root. StringExtensions comes from internal.core, TypeHelper from internal.runtime, and Stream from system.io. Companion files for the vector graphics recorder, the EMF handles and the image exporters now take these types from their new packages. If this file keeps the old imports, the types it passes across its boundaries will probably not match theirs. Passing a Matrix to MatrixUtils or a Stream to a serializer would then fail to compile or mix two incompatible classes.

I will point each import at the location the other files already use. Color goes to c.a.c.Color. Image and Rectangle go to the shaded imagecodecs core package, Matrix to the compat dotnet Drawing2D package, and StringExtensions to c.a.ms.System. TypeHelper goes to c.a.s.internal.conversion and Stream to c.a.ms.System.IO. I will not add aliases or wrappers in the old packages. The other files rewire their imports the same way, and a single canonical class per type is simpler than keeping bridges around.

The other imports stay as they are: Graphics, LoadOptions, RasterImage, MemoryStream, BmpImage, WmfBitmapSerializer and the rest. I still need to check that the relocated classes expose the same members this file calls, such as the StringExtensions and TypeHelper helpers and the Matrix and Rectangle methods. I also need to check that MemoryStream, which stays in system.io, still works as the relocated Stream. Some of the other copies of TypeHelper may not be identical. Compiling the module is the main check. A test that feeds an EMF+ file with an embedded bitmap through the converter and compares the output with the earlier result would pin down that behaviour is unchanged.